The video download screen does not build against the image-loading and annotation libraries the project depends on. Its field-injection and activity annotations, its thumbnail-loading call and the imports behind them use short, unclear names that do not match those libraries' public APIs. Sibling screens are being brought in line at the same time. The screen should compile again and behave as before: views wired up from the layout, a progress ring during the download, and a cropped thumbnail of the saved video once it finishes.

This activity depends on names I cannot match to anything the libraries expose. The class carries `@o` and every view field carries `@bs`, imported from the AndroidAnnotations package. The finished-download branch loads the thumbnail through `com.bumptech.glide.l.a(...)`, then calls `a(downloadPath)`, `a(DiskCacheStrategy.RESULT)`, `f()` and `d()`, and ends with `b(new e(download_thumbnail_iv))`. Nothing like that resolves in the Glide API we use. `RESULT` also comes from the older disk-cache vocabulary. The other screens in this batch show the same pattern, such as `SelectUseAdapter` with `DiskCacheStrategy.a` and `x0`/`y`, so this is a shared cleanup and I should fix it the same way in each place.

For the annotations, the fields are views looked up from the layout, so `@ViewById` fits them and `@EActivity` fits the class. The load chain becomes `Glide.with(DownLoadVideoActivity.this).load(downloadPath)`. What `f()` and `d()` did is unclear from their names alone. For a thumbnail in an ImageView, centre-cropped with no fade, `centerCrop()` and `dontAnimate()` are the likely intent. I map `RESULT` to `RESOURCE`, which caches the transformed image, and wrap the ImageView in `DrawableImageViewTarget` so it keeps an explicit target like before. The other option was to call `into(download_thumbnail_iv)` directly, which would also work.

The rest of the file stays untouched: the progress updates on `ringProgressBar` and the visibility toggles. Generated code references the annotated class, probably as `DownLoadVideoActivity_`, so the manifest and callers still need a check. The thing to test is that the screen builds and injects its views, and that a finished download shows the cropped thumbnail without animation.